EventRouter keeps its pending analytics events in a queue type from a small in-house collections package. We want it to use a well-known, maintained library queue with the same "keep at most 10, drop the oldest" behaviour. That way we stop relying on a bespoke utility.

Today EventRouter declares eventQueue as a collections.BoundedQueue<PendingEvent> built with a capacity of 10, and the Javadoc says it holds at most 10 pending events. Guava's EvictingQueue does exactly that job: a fixed-capacity queue that evicts the head when a new element is added while full. I'm switching the import and the field type, and replacing the constructor with the EvictingQueue.create(10) factory, since EvictingQueue has no public constructor. The capacity and the comment stay as they are.

I still need to check what BoundedQueue did on overflow. If it rejected new elements or threw instead of evicting the oldest, behaviour changes. I also need to check which methods logEvent and other users of eventQueue call, because EvictingQueue exposes the standard Queue API. Other files may still reference BoundedQueue, and the build needs Guava on the classpath. A test should add more than 10 events and confirm that the 10 most recent remain, in order.